Page modes for list and selection screens are passed around as bare integers such as 1, 2 and 3. The class list screen is one of these. Callers and receivers can drift apart without anyone noticing. Each mode value should be a named value that is defined once, next to the screen that understands it, so that the meaning is clear and callers stay in step.

Right now `ClassesListActivity` starts `pageModel` at 1 and reads `KEY_PAGE_MODEL` from the intent with a default of 1. A reader has to guess what 1 means. The same pattern turns up across the app. Callers of `SelectStudentActivity` pass 2 or 3, `RoomListActiviaty` gets 2, and `CourseListActivity` gets 1 under a differently spelled `KEY_PAGE_MODE` key. I'm replacing each literal with a constant owned by the screen that interprets it. Here that is `ClassListFragment.PAGE_MODEL_NORMAL`, because the fragment is probably what acts on the mode. I'm keeping plain Int constants rather than an enum so the extras stay compatible and other callers can migrate one at a time.

The constant has to keep the value 1, or the behaviour when the extra is absent changes. The comment in `initView` still says page model 1, which is true as long as the value stays 1. Other callers that launch this activity with literal modes probably need the same update, and I should check them. A test should pin down that a missing extra still resolves to the normal mode.